The parameter dialog code compares native result codes against bare numbers. It checks -8986 for a confirmed dialog, -128 for a cancel and -2053 for an unsupported feature, in both the modal path and the event-driven path. Readers must lean on comments to know what each number means, and a typo in one would go unnoticed. Other classes in the package are being moved to named error codes, and this class should do the same. Every comparison should read by meaning, and behaviour must not change: confirm, cancel and the update-event handling keep working exactly as today.

Today the dialog methods take the int result from the native calls and compare it to literals. On the Carbon path and on the other platforms, -8986 returns a copy of the parameter atom container. Outside those branches, -128 makes the method return null before StdQTException.checkError runs. The method that creates the dialog maps -8986 to 0 before checkError. The event loop switches on QTIsStandardParameterDialogEvent: -8986 and -128 stop the loop, and -2053 goes on to look for an update event (type 6) so the window gets redrawn. The only record of what these numbers mean is scattered comments, and that is the problem.

I'll reference the quicktime.Errors constants codecParameterDialogConfirm, userCanceledErr and featureUnsupported, and import quicktime.Errors, which the other converted classes also do for paramErr, invalidMovie and the like. The values have to be compile-time constants, because all three of them are used as case labels in the switch. A lookup method or an enum would not compile there, so static final ints are the right form. I also need to confirm that each constant holds exactly the literal it replaces: -8986, -128 and -2053. If featureUnsupported were anything other than -2053, update events would stop being handled and the dialog would stop repainting. I'll keep the existing comments. They still describe the logic, and they help anyone grepping for the raw numbers.

No control flow changes. Tests should pin each outcome: a confirm result returns the copied container, a cancel returns null rather than throwing, and any other nonzero result still throws StdQTException. In the event loop, confirm and cancel end it, and the unsupported-feature result still reaches the update-event branch. A simple assertion on the values of the three Errors constants would catch any mismatch at its source.